Two data lake endpoints misbehave on client input. The bulk deletion endpoint answers malformed "from"/"to" timestamps with a server error, when it should reply with a clear bad-request error. The archive retrieval scheduling should use the data lake the endpoint resolved, not the id carried in the request body.

In the bulk deletion handler, when fullDelete is false, the code calls Instant.parse on the raw from and to strings with no guard. A malformed value throws DateTimeParseException. That probably surfaces as a generic 500, which blames the server for a client mistake. I'll wrap both parses in one try and rethrow as BadRequestException with the message "Parsing from/to timestamps failed", keeping the cause attached. The fullDelete path skips parsing and leaves both instants null, so it is unaffected. I still need to check that DateTimeParseException is imported.

In the retrieval handler, scheduleArchiveRetrieval is passed request.dataLakeId(), even though a local dataLakeId is already in scope. That local is probably the id the endpoint has already resolved, so passing it keeps the scheduled retrieval aligned with that id rather than whatever the body claims. I'll still confirm where the local comes from.

Tests should pin a 400 for a bad timestamp and check which id reaches the retrieval service.